During app startup the dependency component is stored on the application object before its providers (HTTP client, API service providers and similar) are filled in. Code that reads the component in that window can find it non-null but with empty providers and fail. The component should only become visible once it is fully set up.

Right now the initialization block builds a new AppComponent2 and assigns it to this.daggerComponent at once, then keeps a local alias to fill in okHttpClientFactory, jsonApiServiceProvider, apiServiceProvider and the other providers. The nested checks around this block look like a lazy-init guard, probably double-checked, so a reader that sees daggerComponent as non-null likely skips waiting and uses it directly. During the gap between the assignment and the last provider being set, that reader gets a half-built component whose provider fields are still null. The block's explicit throw comes before the assignment, but any failure part-way through would also leave a partly built component stored on the field.

I'll build everything on the local `component` and assign it to this.daggerComponent only after the last provider is set, right before sharedService is resolved from it. That keeps the lambdas unchanged, since they already capture the local and not the field. I don't reorder the provider setup, as the lambdas resolve okHttpClientFactory lazily. It is worth checking whether daggerComponent is volatile, since publication order alone may not be enough. A test should assert that any non-null component seen during startup already has all its providers set.